Since appcompat now marks findViewById as nullable, the qbank pages that bind views straight into non-null fields no longer compile. Those pages should build again unchanged. Upcoming pages, such as question-type training, also need a way to opt into the layout without a title bar.

QbankBaseActivity extends RxAppCompatActivity and inherits findViewById, which appcompat now declares nullable. Every subclass that assigns the result to a non-null field breaks. I could add !! at each call site, but that touches many pages for no gain. Instead I override findViewById once in the base class to return a non-null T, passing super's result through an unchecked cast. The trade-off: because of erasure, a missing id does not fail at the lookup. The null is handed on, and the failure probably shows up later, where the view is first used. That does not match how these pages behaved before the annotation changed.

For the no-title variant, the base class already has getNotTitleLayoutId. I add getNoTitleLayoutId, which defaults to that method so existing overrides keep working. I also add isShowNoTitleLayout, defaulting to false, so current pages behave as they do now. Where the flag actually switches the layout still needs a look at the callers. Tests should pin three things: findViewById still returns the bound view, getNoTitleLayoutId falls back to an overridden getNotTitleLayoutId, and the flag defaults to false.